The examination flow step classes (CaptureStep and its neighbours) do their null checks and logging through helpers with unclear names: k_2.b, k_2.a and k_2.d from the j.f0.d package, and n.a.a.a for logging. Nobody reading the code can tell what these calls do without digging through the helper, and the code is hard to review and maintain. I want the same checks and log messages written with the standard Kotlin runtime null-check calls and the Timber logger. Behaviour must not change: the same arguments are checked, with the same names in the messages.

Today every public entry point in CaptureStep starts with a k_2.b(value, "name") call on its parameters. This covers the constructor, run, prepare and the flatMap lambdas inside run. Results built from Rx chains go through k_2.a(result, "…") before they are returned. The two progress messages, "Received image …" and "Touchdown progress …", go through n.a.a.a. From the argument names, b checks that a parameter is not null. The two-argument a with a message string checks that an expression value is not null. None of that is readable at the call site, and the same helper is imported across the whole step package and the touchdown classes.

The fix is to call kotlin.jvm.internal.Intrinsics directly. k_2.b becomes checkParameterIsNotNull, k_2.a(value, message) becomes checkExpressionValueIsNotNull, and the logging calls become timber.log.Timber.d. I am choosing the runtime's own Intrinsics rather than writing a small local utility or switching to Objects.requireNonNull. Intrinsics keeps the exact check semantics and exception types, so nothing that relies on those messages changes. The message strings stay byte for byte the same, including the truncated chain descriptions with the ellipsis and embedded newlines.

The trap is that k_2.a is overloaded. In CaptureStep and the other step classes, a(x, "text") is a non-null check on an expression. In Touchdown.equals, a(this.bodySide, other.bodySide) compares two objects, so I cannot replace it blindly by name. Those call sites probably map to Intrinsics.areEqual, and every two-argument a call needs a look to decide which form it is. k_2.d, in the TouchdownQueue getter for an unset examinationDefinition, maps to throwUninitializedPropertyAccessException. The throw null after it stays, because the compiler needs a terminating statement there. TouchdownQueue also imports j.f_2, j.h_2 and j.z.l_2. Those are a separate matter, and I leave them alone here.

For logging, n.a.a.a becomes Timber.d. I should check that debug is the level the existing calls used, so the messages do not disappear from or flood release logs. I also need to check that Timber and the Kotlin stdlib are on this module's compile classpath. They probably are, given the rest of the app, but I should confirm that rather than assume it.

Beyond CaptureStep, the same change has to reach ImmediateStep, TouchdownStep, TrueMapper, ImageEventFilter, ImageEventMapper, ProgressStep.DefaultImpls, TouchdownQueue and Touchdown. It also has to reach any other file that still imports j.f0.d.k_2. After that, nothing should reference the old helper. A project-wide search for the import and for n.a.a.a will confirm it. If nothing else uses the old helper, it can go in a follow-up.

Tests should pin down that behaviour is unchanged. Passing null for step to run or prepare, and null for deviceController, touchdown or ioScheduler to the constructor, should each throw with the parameter name in the message. prepare should still emit true. The CaptureStep run pipeline should still call handleEvent for every record, pass only ImageFrame on downstream, and report progress as framesCount * 100 / progressTotal. For example, 7 frames out of 20 should give 35. Touchdown equality should still hold for equal side, image resource and metadata, which guards the areEqual mapping.